The CMS user's jurisdictions come out wrong when users/me is loaded. Each entry is assumed to be a plain string, and that string is used as both the jurisdiction id and the API URL. If the backend sends an object with an id and an api_url, loading fails or the legal entities end up with unusable jurisdiction data. Jurisdictions should keep their real code and API URL, and plain-string entries should still load.

Today loadSignedInCmsUser casts each element of reply.jurisdictions to a String and wraps it as JurisdictionUrl(it, it). That only works because AmountSerializer, the element serializer, decodes every entry with decodeString. A JSON object entry such as {"id": "sandbox", "api_url": ...} would make the decode throw. That would abort the whole load, and no LEGAL_ENTITIES entry or granted permissions would be stored. I'd rather not special-case this at the call site. The serializer is the one place that sees the raw element, so it should read the entry as a JsonElement. An object gives its id and api_url. A primitive gives a string that serves as both, which keeps the old behaviour. A non-JSON decoder falls back to decodeString. The serializer then returns a JurisdictionUrl.

With that in place, the mapping here becomes a plain cast to JurisdictionUrl, and the header comment should point at AmountSerializer. Serializing should write the URL back out, and still accept a bare String. A test should check that an object entry yields the separate id and URL in LegalEntitiesData, and that a string entry yields the same value for both.